The help center code refers to its fetch callback type by a dollar-sign name that does not resolve to a properly declared type, so the help screen's data loading does not build cleanly. The callback type should be declared properly, so the help list compiles and fills as intended.

Right now `HelpDataCallback` in the fragments package implements `HelpCenter$FetchHelpDataCallback`. `HelpDataFetcher` stores one, and `HelpCenter.fetchData` accepts one. In source, the `$` form only resolves if a top-level type literally has that name, which is probably not the case, and the name itself is unclear. I will declare `FetchHelpDataCallback` as a public interface nested in `HelpCenter`. It extends `ResultCallback<HashMap<String, List<HelpItem>>>`, so it carries the parsed map of section key to help items, or an error. Every use then refers to `HelpCenter.FetchHelpDataCallback`, and the fragment imports `HelpCenter` itself. A top-level type with a literal `$` in its name would also compile, but it is confusing and easy to mistake for a nested type.

I still need to check `ResultCallback`'s method signatures. `HelpDataCallback`'s overrides must match the `HashMap` type argument. I also need to search the project for any other `$` references. A test should confirm that `fetchData` delivers the parsed map, or an error, to a `HelpDataCallback`.